The StepHistoryContent composable lambda fails to resolve its dependencies. Its cc_2, t2_2 and v2_2 imports point at app.ui.compose, but those classes belong to the q0 package. Its unit local is typed as wb.k_2, not as the Unit the lambda body returns. It needs to compile again with the rest of the UI screens.

Right now StepHistoryContent imports cc_2, t2_2 and v2_2 from app.ui.compose. Those classes probably live in q0, which is where the sibling screens import them from. The h override also declares its result as wb.k_2 unit = wb.k_2.a. The other content classes, such as WaterHistoryContent, SettingsScreenContent and AboutScreenContent, are being moved to the same form. The fix is to point the three imports at q0 and to type the local as kotlin.Unit. The wb.k_2.a value on the right side stays as it is. I am not touching any logic: the switch on mode and the renderContent dispatch stay the same.

I'm choosing to retarget the imports rather than fully qualify each use, because that keeps this file in the same form as its siblings. One thing to check is whether wb.k_2.a is assignable to kotlin.Unit. The other files depend on this too. A compile check of the module is the real test. Beyond that, it would be good to confirm that h still returns the unit value for each mode.